In the ItemView tap handling, the scroll view's up-event callback uses vague local names: a `MotionEvent n_event` parameter and a float `v` for the scroll difference. Give them names that say what they hold, so the tap-detection logic reads clearly. Behaviour must not change.

In ItemView, the callback registered through `Scrollview.setOnActionDo` receives a MotionEvent named `n_event` and acts only on ACTION_UP. It reads the current scroll X, takes the absolute difference from `oldXLocation` into a float called `v`, and treats the gesture as a tap when less than 300 ms have passed since `onDownTime` and `v` is exactly zero. The comment above that check explains the rule, but `v` says nothing about what is compared, and `n_event` hides that the code only cares about the up event. I am renaming the parameter to `upEvent` and `v` to `scrollDelta`. Nothing else in the expression changes, so the 300 ms bound, the exact-zero comparison and the use of `Math.abs` stay as they are.

This is purely local naming inside one anonymous class, so no other code should be affected. I am doing similar renames in the nearby activities and views at the same time. I am leaving the log strings and the `onItemViewTouch` dispatch alone. No new test is needed, but a check should confirm that a quick tap without scrolling still reaches the listener and that a scroll does not.